When a screen is closed while its data is still loading, the app shows an error toast such as "Erro: …" even though nothing went wrong. Closing a screen should end the load silently, and real failures should still show their error toast.

In CatchUpActivity the load runs in a coroutine on lifecycleScope inside a try block. The catch clause takes every Exception and shows a Toast built from e.message, and a finally block hides progressBar. When the activity is destroyed, lifecycleScope cancels the job, and the suspended call throws a CancellationException. That is an Exception, so the catch treats it like a network failure. It shows a toast for a screen the user already left, and it swallows the cancellation instead of letting the coroutine end properly.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, so the finally block still hides the progress bar. I could add a separate catch for CancellationException before the general one, but a type check in the existing handler matches how the other activities do it. LoginActivity, MainActivity and the rest get the same treatment. A test should close the screen while the load is pending and check that no toast appears, and it should also check that a real exception still shows the error toast.